When a player logs in with phone and password from a fragment-hosted login screen, the "登录中…" progress text only flashes as a toast. It should appear in the loading dialog, the same way activity screens already show it, and the dialog should be gone once the server has answered. That way the player gets consistent feedback while the request is pending.

Today BaseFragment.showMessage sends its text through ToastUtils.showToast. Screens built on fragments therefore show transient toasts, while the Javadoc I am writing says BaseActivity.showMessage puts the text in the loading dialog until hideLoading. The password login probably reports "登录中…" through showMessage, so on the fragment path the user sees a toast that disappears on a timer instead of a progress dialog tied to the request. The smallest fix is to make showMessage delegate to the existing showLoading(message, true). The dialog stays cancelable and closes on the same hideLoading call that presenters probably already make once the answer arrives. I prefer this to changing every call site to use showLoading directly, because fragment and activity behaviour then match in one place. The ToastUtils import is no longer needed. I still need to check any other callers that relied on showMessage for genuine one-off toasts, since they will now open a dialog that only hideLoading closes.

In AccountTest, the test logs in with a server user who has a phone and password. It asserts the session user, then finds the shown dialog that contains R.id.item_progress_content through ShadowDialog.getShownDialogs. It checks that the dialog text is "登录中…" and that the dialog is no longer showing after the answer, so the test catches both a missing dialog and one left open.